The month rows' one-second countdown refresh keeps accumulating. Every bind of a row starts another ticker, and none of them ever stops. When rows are recycled or rebound, the old loops keep firing against the same holder. Work and battery use grow as the user scrolls. Each row should run exactly one refresh loop, and rows that are off screen should not keep ticking.

Right now onBindViewHolder in MonthAdapter creates a new Handler, stores it in the adapter-wide handler field, and posts a CountdownTicker to it. The ticker reposts itself through owner.handler on every run. That field only holds the latest handler, so nothing can reach the earlier tickers to cancel them. A rebound holder ends up with several tickers updating it, and every bind anywhere adds one more loop that lives forever.

I'll tie the ticker to the row rather than the adapter. The holder gets a ticker field. On bind I call itemView.removeCallbacks on the previous ticker, create a new one, and post it with itemView.postDelayed. CountdownTicker then reposts through holder.itemView instead of the adapter's handler. A View's message queue holds runnables while the view is detached and runs them once it is attached again, so off-window rows stop ticking on their own.

The adapter's Handler field and import go away. The first bind removes a null ticker, and I expect removeCallbacks to accept that. The same pattern applies in the two countdown adapters. A test should rebind one holder several times and check that only a single pending callback remains.